The app's main activity class is currently `main_2`, not `main`. Every module and service refers to `com.jalnevan.pushtotalk.main_2`, including the starter service's settings state and activity reference. The entry activity should be named `main` again, and every reference in the package should point to it. That way the project builds and runs against one consistent main class, with nothing left pointing at the old name.

Right now the starter service declares `_appsettingsstate` as `main_2._tsettings`, creates it in `_process_globals` with `new main_2._tsettings()`, and types `_activity` as `main_2`. Once the main class is `main`, these references no longer resolve and the build breaks. The same holds wherever a module declares a `main_2` field or reaches into `main_2._paireddevices`. The bluetooth helper reinitializes and reassigns that map and also hands it to `CallSubDelayed2`.

I'm only changing the type, not the field names. Fields like `_main_2` and `_main2` keep their names and just get the new type. Renaming them would spread the change into every access site for no gain, and the generated field naming is unclear enough that I'd rather not disturb it. The nested settings type `_tsettings` has to exist under `main` with the same shape, so the starter's state object keeps its fields. Other files not covered here probably still mention `main_2` in code, comments or the manifest, and I still need to search for those. A test should confirm the package compiles with no remaining `main_2` type references. It should also check that the starter initializes `_appsettingsstate` as a `main._tsettings` and that the paired-device refresh fills `main._paireddevices`.